The handwritten JSON adapters for our envelope classes, such as the past ticket type adapter, are built against a set of classes under the `unnamed` package. Those classes have unclear names like `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions` and `JsonUtils`. The adapters should target the standard Moshi API directly, so they read like normal Moshi code and plug into the `Moshi` instance the app already uses. Parsing must not change. id and name stay required and fail with the same errors when null or missing, tier_name stays optional, and unknown keys are still skipped.

Today this adapter extends `JsonAdapter2<PastTicketTypeEnvelope>`. It reads via `JsonReader2`, builds its key table with `JsonReaderOptions.of("id", "name", "tier_name")`, and reports failures through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The names are unclear, and they sit beside a `Moshi` and a `JsonWriter` that are also imported from `unnamed`. The logic itself is ordinary Moshi adapter code. A boxed `id` tells an absent key apart from 0. Branches 0 to 2 follow the options order. A null or missing id or name throws, and `tierName` comes from a nullable string adapter.

The need is consistency and readability. The same pattern recurs in the follow info adapter and the seating change swap and ticket type adapters, and probably in more files. They should all use `com.squareup.moshi` directly. Here that means `JsonAdapter`, `JsonReader`, the nested `JsonReader.Options`, `JsonWriter` and `Moshi`, with the error helpers taken from `com.squareup.moshi.internal.Util`. I could keep the `unnamed` imports and add typealiases, but that keeps the confusing layer alive. Swapping the imports and type names is cleaner, and the method bodies hardly change. `Util` lives in Moshi's internal package, which is a known tradeoff. It is what generated Moshi adapters call, and it gives the same `unexpectedNull` and `missingProperty` argument shape (property name, JSON name, reader), so the error text should probably stay familiar.

Edge cases stay as they are. The `when` indices still map to the options order. An explicit `null` for id or name throws `unexpectedNull` inside the loop. A key that never appears throws `missingProperty` after `endObject`. tier_name may be null or absent. Unknown keys keep going through the skip path in the portion I am not editing. The adapter fields keep the same lookups, including `Int::class.javaPrimitiveType!!`. I need to confirm that `toJson` matches the real `JsonAdapter` signature with a nullable value and a `JsonWriter`, because the override must compile against Moshi's abstract method.

Other places must change with this one. The sibling adapters need the same import swap, including `JsonTypes` becoming `Types` for parameterized list types. Some of them still import `BuilderFormatter`, `Errors`, `HashUtils2` or `JsonWriteHelper` from `unnamed`, and those stay for now. Wherever these adapters are registered with the `Moshi` builder also needs a look, to make sure it is the real Moshi class and not a wrapper.

A test should run JSON through the adapter on a real `Moshi` instance. A full object should yield id, name and tierName. Omitting tier_name should give null. An unknown key should be ignored. A null id or name should throw `JsonDataException` from `unexpectedNull`, and a missing id or name should throw from `missingProperty`. A round trip through `toJson` should write the snake_case keys back.